The shared button-label strings are looked up through androidx.activity.i_2, an oddly named class sitting in a foreign package. Screens like the game settings page should reach those labels through a clearly named lookup in the app's own utilities. Labels and behaviour must stay the same.

Today GameSettingsScreen builds its back button and the second alt button with androidx.activity.i_2.a(2) and a(4). Other screens do the same: MainMenu, LeaderboardScreen, ProfilePage and MoreAppsPage. MainMenu also uses i_2.e(...) to get a string key. The class name is unclear, and its package makes it look like a framework type, so readers cannot tell these are the app's own label lookups. I am moving callers to app.util.StringTable, with get for the labels and key for the key lookup. The same integer indices are passed, so every button should keep its text. I am not inlining literal strings per screen. The indices are shared across many screens, so one table keeps them consistent.

Here I only swap the fully qualified call. The HandlerAction and ActionBinder wiring and the defaultFocus on the back button stay as they are. Every remaining i_2 reference in the files not shown still needs a look, along with the old class itself. A test should check that StringTable.get returns the same text for indices 2 and 4 that the old lookup did.